The onboarding factory that supplies LoginPhoneCodeRepository still declares its registration dependency as RegistrationHandler. The rest of the dependency graph now exposes that collaborator as RegistrationService. Until the factory's provider field, constructor, create method and static provide entry point use the service type, the graph will not wire up.

Today OnboardingFactory holds a Provider3<RegistrationHandler> next to the AuthenticationService and Session providers. The same handler type appears in the private constructor, in the static create method and in the static provide method that builds LoginPhoneCodeRepository. The registration collaborator is now a RegistrationService, matching the move of two other factories to service types (PreCadastroService, TermosAceitacaoService). So this factory's signatures no longer match what the module and the component supply.

I am only swapping the generic and parameter type in those four places. The field name registrationProvider and the parameter name registrationHandler stay as they are, so no call sites inside the file need editing. Renaming the parameter would be cosmetic and would widen the change. The parity arithmetic in create and provide does not touch the type, so it stays as it is. What still needs a look is OnboardingModule's method that builds LoginPhoneCodeRepository: it probably has to accept RegistrationService now. Whatever binds Provider3 for this type must also produce the service. A test should build the repository through provide with a RegistrationService and check that a null from the module still throws instead of returning null.